The leave-message entry point for parents has no test. Parents use the child picker to choose which child's teacher chat to open, and a regression there would send a message to the wrong chat, or leave a one-child parent stuck on a pointless picker. I want coverage, against the seeded backend with its two children, showing that tapping a child opens the chat for that child while the picker stays open. I also want it to show that when the child list holds only one child, that child's chat opens immediately and the picker closes.

The child pages test already logs in as the seeded parent and checks the child list screens. The seed has two children, and an earlier test asserts uid 30001 for the first one. The leave-message picker, `MyChildActivity` in the leavemsg module, is not covered. As I read it, it shows the children in `child_list_recyclerView`. A tap on an item's `child_List_item_layout` should start `ChatActivity` with a "chatid" extra set to that child's id. When the presenter delivers a single child through `getChildSuccess`, it should skip the picker: open that chat and finish.

I start the activity through `ISchoolPage.Factory.getInstance().getPage("MyChildActivity")` rather than naming the class directly. The app probably resolves this page through the scheme factory, and the test should exercise the class the app actually launches. I then cast the result to `MyChildActivity` so I can call the presenter callback. The grid fills asynchronously, so I wait until it has two children before clicking. I click the second item on purpose, because the first would pass even if the code always picked index 0. I then assert that the component is `ChatActivity`, that "chatid" is "30002", and that the activity is not finishing. With several children, the user may come back and choose another.

Getting the server to return a single child would need a different seed or account. Instead I fetch the real list with `AppService.getInstance().newGetChildInfoListAsync(1, cb)` using the existing `call` helper. I hand a one-element sublist straight to `getChildSuccess`, as the presenter would. That keeps the data realistic and drives only the branch under test. The next started activity must carry chatid "30001", and the activity must now be finishing. Checking finishing in both cases tells the "stay open" path apart from the "go straight through" path.

For this I need imports of `ChatActivity`, `NewChildInfo`, the leavemsg `MyChildActivity` and `ISchoolPage`. The extra key "chatid" and the id strings come from what the chat screen reads. It is still worth confirming that the picker passes the id as a string, not a long, since the earlier score test reads a long extra.